Several local variables and parameters in the main editor activity have names that hurt readability, and some actively mislead. There are cryptic names (tmp, dr, b, til, i/strArr/iArr), misspellings (textEntiyTxtView, texttureButton, addflipButton), names carried over from unrelated code (pair for a filter item, country for shayari sub-categories), and in the image-fitting math a height stored in a variable called "width" and the other way round. Anyone reading or changing this code has to decode these. I want each one renamed to say what it holds, with no change in behaviour.

The activity works, but its local names keep getting in the way. The blur listener keeps its result in tmp and the flip handler uses dr and b. The filter list builder fills FilterEffectItem objects through a variable called pair, although nothing is paired. Shayari sub-categories parsed from the "shayari_sub_category" JSON array sit in country, and the lambda copy of that is finalCountry2. The text layer view is textEntiyTxtView in two places, which is misspelled, and there are texttureButton and addflipButton. onRequestPermissionsResult takes i, strArr, iArr, and addStickerFromPath takes til. None of these changes what runs. They only make each reading slower.

The worst case is the image-fitting calculation. In the landscape-or-square branch, imageWidthInPixels is bitmapHeight * imageViewWidth / bitmapWidth. That is a height, the height at full container width, and a comment even has to begin with "Despite its name". The portrait branch mirrors it, with imageHeightInPixels actually holding a width at full container height. Someone tuning this math could easily put the wrong one into imageViewWidth or imageViewHeight. I'll call them heightAtFullWidth and widthAtFullHeight and remove the "Despite its name" lead-in, because the comment's worked examples (1080x540, 800x400, 480x1440) still describe the arithmetic as it is.

I'm choosing pure renames and leaving the logic alone on purpose. The sizing code could be pulled into a helper and the two branches unified, but that mixes a behaviour risk into a readability fix, and these branches have integer-division rounding I don't want to disturb. Likewise, I won't touch the flip direction literal 2 or the try/catch blocks that print stack traces. Other names could go further, for example the shayariAdd* prefix on buttons that have nothing to do with shayari. I'll stay close to what's there and only fix names that are wrong or opaque.

One subtlety is in the button setup. Today shayariAddButton is the img_add_text button and shayariAddButton2 is the img_add_shayari button. I'll rename the text one to shayariAddTextButton and give the plain shayariAddButton name to the shayari button. Because the name moves to a different view, I need to check the rest of that method for later uses of either old name, such as visibility toggles. Any use of shayariAddButton that meant the text button would silently switch targets and still compile. The texttureButton rename also has to reach every visibility branch in the metadata handling: the texture_category check, the inner fallback, and the outer fallback.

The renames inside lambdas need care too. textEntityView in the font picker and in the text-adding post block, and finalSubCategories in processDirectAd, must remain effectively final, and nothing else in those scopes may already use the new name. The onRequestPermissionsResult parameters can be renamed freely, since Java overrides match by type and not by name. The requestCode comparison against RequestCodes.PERMISSION_PHOTO stays the same.

There is no new behaviour to test, so the check is that the project compiles and the editor acts as before. Blur and flip should still update bgImage. The filter list should still start with the "normal" entry, which has no filter object, followed by the pack. Single-category shayari should still pass category_id. In the fitting math, a 2000x1000 bitmap in a 1080x1440 container should still come out 1080x540, and a 1000x3000 bitmap should still come out 480x1440. Pinning those sizes in a unit test of the sizing code would guard against anyone mixing up the newly honest names.